The member-selection screen, where group members are picked and marked with the "canGetRB" custom entry, is hard to read. Its loops and row click handler use vague local names like `flag`, `temPos`, `finalFlag` and `finalTemPos`, so a reader has to work out what each value means. I want these values to say what they hold: whether a member is selected, and where that member sits in the selection list. Behaviour must stay exactly the same.

Two places in this activity hold a boolean called `flag` that records whether a row index appears in `selecteds`. One is the loop over `dataList` that calls setGroupMemberInfo for each selected member. The other is the adapter's bind method, which picks `check_y` or `check_n` and wires the row click. The bind method also keeps `temPos`, the index j inside `selecteds` where the position matched, and copies both into `finalFlag` and `finalTemPos` so the click lambda can capture them. The name `temPos` is the misleading one. It reads like an adapter position, but it is an index into `selecteds`, and the click handler depends on that because `selecteds.remove(int)` removes by index, not by value.

I only rename: `flag` becomes `selected`, `temPos` becomes `indexInSelected`, and the final copies become `finalSelected` and `finalIndexInSelected`. I could rework the logic too, for example by using a contains check or removing by value. That would touch the Integer/int overload of `remove`, which is the subtle part the existing comments warn about, so I leave it alone. The unboxed comparisons and the values captured at bind time stay as they are. `notifyDataSetChanged` still rebinds every row after each tap, so the captured values are fresh before the next tap.

No behaviour changes, so any test only needs to confirm that toggling a row still adds or removes the right entry and the icon updates. It should also confirm that submitting still sends one setGroupMemberInfo call per selected member, and none when nothing is selected.